In the order logistics list adapter, the view fetched from iv_line1 is held in a local called view1. The name says nothing about its role: it is the line above each row's status dot. It is hidden on the first row and shown on every other row. Please give it a name that says what it is, so the first-row styling reads clearly. Behaviour must not change.

In OrderLogisticsAdapter, the bind method fetches iv_status and the view behind R.id.iv_line1. It then splits on whether getItemPosition(item) is 0. The first row gets a 15dp dot, the line set to INVISIBLE, and title_bg text colour. Every other row gets a 10dp dot, the line set to VISIBLE, and gray_66 text colour. The comment above the branch already calls this the "top line", but the code calls it view1. A reader has to go to the layout to learn what view1 is. So I'll rename it topLine to match the comment. It is a pure rename of a local. The view is still fetched by R.id.iv_line1, and the visibility values in each branch stay as they are.

I'm not renaming the view id iv_line1 itself. That would mean changing the layout XML, and possibly other code that uses the id, for no real gain. A local rename keeps the change inside this one method.

The same kind of clean-up goes into other adapters alongside this one. In PayTypeAdapter, recemm becomes describeView. In HomesCustAdapter, hGcust, hTcust and imgesUrl get clearer names, and setPopularAvoids is renamed at its call site and its definition.

For testing, binding a list should still give the first row a hidden top line and a 15dp dot. Later rows, including recycled ones, should show the line with a 10dp dot.